Several CommonUtil helpers carry vague numbered names (fromHtml1, htmlReplace1, setFaceText1). Callers can't tell what they do or how they differ from their unnumbered siblings. Rename them to say what they actually do, without changing behavior, so maintainers pick the right helper.

buildAbstract in AddPicTextFragment walks the RichTextEditor items and appends CommonUtil.fromHtml1 of each item's text, skipping images. The comment above it also names fromHtml1. The "1" suffix says nothing about how this helper differs from the plain fromHtml variant. Judging by the new name, it decodes URL-encoded HTML into plain text. I'm renaming it to fromUrlEncodedHtml. htmlReplace1 becomes escapeHtmlWithSpaces and setFaceText1 becomes setFaceTextWithImageLabel. Bodies stay as they are, and I'm not adding wrappers or keeping deprecated aliases, because the old names would just keep spreading.

A rename has to reach every caller at once. That covers TopicPublisher and the AddPics, AddTheme, AddVideo and AddVoice fragments for fromUrlEncodedHtml, AtDeletableEditText for escapeHtmlWithSpaces, and PersonSpeechFragment and MyGameCommentsFragment for setFaceTextWithImageLabel. Comments that mention the old names get updated too. The compiler should catch any remaining Java references, though reflection or string uses would need a search. A test should check that the abstract built from mixed text and image items matches what it was before the rename.